The playback dialog in XpSounds is tied to its id by a hard-coded 0 in onCreateDialog, while callers elsewhere are moving to a named id. The literal silently breaks if the constant ever changes. I want the dialog matched by name so the pairing stays correct and readable.

Right now onCreateDialog in XpSounds switches on the raw literal 0 to build the full-screen translucent playback dialog, and its Javadoc spells out that 0 is the value of PLAYING. That means the case label and the constant only agree by coincidence. In the sibling Birds activity, showDialog and removeDialog are also moving to PLAYING, and MemoryMatchMusicActivity is replacing its literal case labels with WELCOME_DIALOG and the other named ids. So XpSounds should follow the same pattern and use case PLAYING.

PLAYING has to be a compile-time constant for the switch label to compile. I expect it already is, given the comment's wording, but I should confirm its declaration. The Javadoc also needs updating so it no longer names the number 0. Behaviour doesn't change, since any other id still returns null. Any callers in this file that still pass a literal 0 to showDialog or removeDialog are worth checking too. A test only needs to confirm that requesting PLAYING produces the playing dialog and that an unknown id gives null.